Bitmaps written by the DIB encoder are often corrupt or unusable. Passing a BufferedImage whose raster is not int-backed, such as a byte-backed or indexed image, makes the encoder fail instead of producing output. For indexed images the palette comes out with red and green swapped. Packed 1-, 4- and 8-bit rows repeat the wrong pixels and are padded incorrectly. The size of the enclosing record ignores the palette, so readers misplace everything after it. Any image the encoder accepts should produce a correct, standard bitmap that other programs can read back faithfully.

The encoder has two ways to get pixels. Any image that is not a BufferedImage goes through a PixelGrabber. A BufferedImage is assumed to have an int buffer, and the encoder takes that buffer directly, as the existing comment admits. That cast fails for byte- or short-backed rasters, which are common for indexed and grayscale images. The smallest correct fix is to widen the fallback condition. The grabber path is also used when the raster's DataBuffer is not a DataBufferInt, so only int-backed images take the fast path. I prefer this to adding separate readers for each buffer type, because the grabber already normalises everything into the int array. I will reword the comment to match.

The palette is built as blue, red, green, reserved. A DIB palette entry is blue, green, red, reserved, so the middle two bytes are swapped. That is why indexed images show wrong colours. I will swap the red and green entries and leave the reserved byte as it is.

The record header sets recordSize to the fixed 34 units, but the info header that follows also writes the palette. Since the size is counted in 16-bit words, the palette's length divided by two has to be added whenever a palette exists.

The packed-pixel loop has two faults. First, it reads pixels[numPixels], which ignores both the row and the position within the byte. Every row gets the same data and each byte repeats one pixel. The index has to be row * width + numPixels + count. In the last byte of a row whose width is not a multiple of the pixels per byte, that index would run into the next row or past the array. So I guard on numPixels + count < width and leave those low bits as zero after the shift. Second, the row padding is computed as (width*pixelSize+31)/8 minus the used bytes. That is not 4-byte aligned in general. It only happens to give 3 for the width-10, 4-bit example in the comment. I will compute the padding from columns, which is probably the aligned row stride in bytes at this point. I still need to confirm that the caller passes it that way. The 1-bit byte path has the same mistake in alignedWidth, and (width+31)/32*4 is the correct stride there.

Tests should cover several cases. A TYPE_BYTE_INDEXED or TYPE_3BYTE_BGR image should encode without exceptions. A small palette image with distinct red and green entries should check the palette byte order. A 4-bit image of width 10 with distinct rows should check both the per-row contents and the 3 pad bytes. A 1-bit image whose width is not a multiple of 32 should check the stride. Finally, the record size word should match the bytes actually written when a palette is present.